After the app is restored, for example after rotation or after the process is killed in the background and recreated, the simulated trading screen's tabs (buy, sell, cancel, hold, search) stop working as expected. The parent fragment still talks to its own freshly built child fragments, not the ones the pager actually shows. Calls like isTakePart then hit invisible, unattached objects. The parent's child references should always point at the fragments on screen.

Right now SimOperationFragment builds its five children in the constructor and init() adds them to fragmentList, which the pager adapter's getItem returns by position. The catch is that getItem is only called when the FragmentManager has no fragment for that slot. After a state restore the manager recreates the old children itself and the adapter hands those back through instantiateItem. It never asks for ours. So simBuyFragment, simSellFragment and the rest end up as detached instances, and anything that goes through them, isTakePart included, works on objects nobody sees. init() also only ever appends, so if it runs again on the same instance the list grows with duplicates. Clearing it first fixes that.

I could look the restored fragments up by their generated tags in the child FragmentManager. But that depends on the adapter's internal tag format. Overriding instantiateItem is simpler: I take what super returns and reassign the field for that position, casting to the matching type (buy and sell both as SimBuyOrSellFragment). The position-to-field mapping has to stay in step with the order in init(). The constructor comment should explain this. A test should recreate the host, for example with a config change, and check that each field is the same instance the pager has attached.